The error-handling branch for mapperType 0 in SharedDataMapper doesn't handle errors. It crashes with a null-pointer failure that hides the real throwable. That branch should swallow the error so the stream just completes empty, and the caller never sees a failure.

In apply(), case 0 casts the input to a Throwable named it and then calls Objects.requireNonNull(null, "item is null"), followed by throw null. Every path through it throws a NullPointerException, and the message "item is null" has nothing to do with the original error. So whoever installs this mapper as an error handler gets a confusing crash instead of recovery. Case 1 already turns errors into an Idle result so the stream goes on. Case 0 is meant to be the quieter variant: it drops the error and ends with nothing.

I'll have the branch return Observable.empty(). I'm not rethrowing it or wrapping it, because the point is to stop the failure. With that, Objects is no longer used anywhere, so the import goes. I'll also add a short comment that the error is dropped and the stream ends empty. A test should send a throwable through mapperType 0 and check that the result completes with no items and no error.